Several Robolectric job tests each define their own copy of the same helpers: reading the "PrivaBexPrefs" shared preferences, idling the main looper, and selecting a spinner position. The copies drift apart and clutter the tests. I want one shared version that every test uses.

PortfolioJobsTest has a private prefs() that returns the "PrivaBexPrefs" preferences through its own app field in private mode. Its setup uses it to set "eulaKey" before opening the database. QuizJobsTest, EvaluationJobsTest and AccountJobsTest each have their own prefs(), and some also define idle() or select(). They differ only in small ways. AccountJobsTest makes them private, and EvaluationJobsTest's select idles the looper inline. All these tests already extend AppTestBase, so the natural home is static helpers there. prefs() there goes through RuntimeEnvironment.getApplication() rather than a per-test field, which works from any subclass.

In this file I drop the private prefs() and the SharedPreferences import that only it needed. Context stays imported because other code here probably still uses it, which needs a quick check. The setup call prefs().edit() then resolves to the inherited static. The risk is that the application object differs from app. Under Robolectric, app is probably the same runtime application, but I should confirm how it is set. No new test is needed. The existing suites passing unchanged is what this has to show.